The ad configuration and the click-action helper are imported from several different packages across screens. It is unclear which one is authoritative, and the imports may drift apart. Every screen should use one shared ad configuration and one shared click helper so behaviour stays consistent.

This screen pulls AdConfig from common and setOnClickAction from utils. Other screens name AdConfig under config, e5, app.util, adhelper, ads, app.config and helper, and their click helpers come from utils, util or f5. I need one home for each. The ad config goes in adconfig.AdConfig. The click extension goes in a small async file whose setOnClickAction forwards to ClickUtils.setOnClickAction, so its behaviour stays with the existing helper. On this screen only the two import lines change. The call sites keep the same names, and AdManager already comes from ads.

Screens that call the helper as onClick or onSafeClick can import it under that alias, which avoids rewriting their bodies. The old packages probably still have users elsewhere, so those need a look before anything is deleted. A build of every touched screen, plus a click test on this one that shows the action fires, would pin it down.